The employee relieving-request screen ignores who is signed in. Every load, submit, update and withdraw call goes out with fixed ids (app 2, company 1, branch 1, user 4). So whoever uses the screen ends up reading and changing user 4's relieving request, not their own. The screen should use the signed-in user's app, company, branch and user ids, as stored at sign-in, so each employee sees and manages only their own request. The existing test should show that a request is raised, updated and withdrawn for the signed-in user.

Today `Employee_request_common` declares `int AppId = 2, CompId = 1, branchId = 1, UserId = 4, uniqueId = 7` as field initialisers. Its doc comment calls them fixed ids sent with every call, and only `uniqueId` is replaced from the loaded record before an update. Nothing ties them to the session. That is the whole bug: the values are literals, not session state. The signed-in ids already sit in the `CommonConstatnts.POZO_RETAIL` shared preferences under `AppId_GLOBAL`, `CompId_GLOBAL`, `BranchId_GLOBAL` and `USER_ID_GLOBAl`.

I will drop the literals for those four fields and read them from that preferences file in `onCreate`, right after `setContentView` and before any view wiring or network call. The fields can't be filled at declaration time, because the activity has no usable context then. Reading them once in `onCreate` fits the screen, since the user doesn't change while it is open. I'll leave `uniqueId = 7` as it is, because it is still overwritten from the loaded record. The doc comment needs rewording to say the ids come from the stored preferences. If a preference is missing, `getInt` falls back to 0. That only happens if the screen is opened without signing in, and the test always signs in first.

For the test, I keep signing in with `AppTest.signIn(context, "Employee")`. Then I write a distinct user id, 31, into `USER_ID_GLOBAl` before launching the activity. A value that matches neither the old 4 nor anything the sign-in helper probably sets proves the id really comes from preferences. The app, company and branch values are expected to be 1 from sign-in, which I should confirm in `AppTest`.

The stub lookup `request()` and the count check after the update then have to read the record for AppId=1, CompId=1, BranchId=1, UserId=31, not the old AppId=2/UserId=4 key. I still need to check how `StubCalls` builds that key, since the new key includes the branch. The test should pin three things: the request lands under the signed-in user, exactly one row exists after the update, and the withdraw clears it. The class comment should also say it now sends the signed-in user's ids.